A ship in its return state does not go home properly. On entry it records the owner's centre in a different place from the one it later steers towards, so it chases a stale point. Its offset from its own centre runs the opposite way from the other movement states. When it arrives it drops into the dead state when it should resume homing. The ship should fly fast and unarmed to its owner's centre, then carry on homing like the other states, using the project's current movement and state-change calls.

Right now `enter` writes the owner's centre through `Ship.setTargetX`/`setTargetY`, while `update` measures against `Ship.getCenterX`/`getCenterY`. So the point the ship aims at is never the one taken at entry. The displacement also subtracts `width / 2` and `height / 2`. `ApproachState` and `RoamState` add them. On arrival, measured against `getNearRadiusSq`, it calls `Ship.transition` into the dead state. The other states now call `Ship.changeState`, and states that end a task hand back to homing. The per-state speed is written to `baseSpeed` from `returnSpeed`. Elsewhere it now goes to `owner.radius` from the `Ship` speed constants, and steering is `applyImpulse`, not `moveBy`.

I'll make `enter` store the point with `setCenterX`/`setCenterY`, so `update` reads the same values. I'll flip the half-size terms to `+` so dx and dy match the other states. Arrival will test against `getAlertRadiusSq` and switch to the homing state through `changeState`. Speed becomes `owner.radius = Ship.fastSpeed`, and motion uses `applyImpulse`. I'd rather fix the write in `enter` than read target X/Y in `update`, because `ApproachState` and `RoamState` steer by the centre getters. `Ship.setArmed( owner, false )` stays as it is. So does the rule that the ship moves unless the gap shrank on both axes. Because `prevDx`/`prevDy` are zeroed in `enter`, the first update always moves unless the ship has already arrived.

The arrival check uses strict `<` on squared distance, so a ship exactly on the alert radius moves once more. A test should check several things: after `enter`, the centre getters equal the owner's centre, armed is false and `radius` equals `fastSpeed`. A ship placed inside the alert radius should switch to the homing state without moving. I should also check whether any code still reads the target fields this state used to set.